The auto wallpaper settings dialog is built through opaque, single-letter builder classes and field pokes, for example d.e.a.a.n.b_2, builder.a_3.g and c.b.c.g_2. The same pattern appears in the FAQ, feedback and apply-options dialogs. Nobody can tell at a glance that the dialog is cancelable, holds a custom view, or is shown immediately. The code should be written against the readable Material and AppCompat dialog APIs and the readable list helper. Behaviour must not change: same layout, cancelable, shown at once, same close and preference wiring. The aim is to make the code maintainable and safe to touch.

When the settings button is clicked, the handler inflates the dialog layout, binds the spinner, the enable switch and the close button into a SettingsBinding, and builds the dialog. That step goes through d.e.a.a.n.b_2: builder.c(layout) sets the view, builder.a_3.g = true is the cancelable flag on the controller params, and builder.b() creates and shows the dialog, returning a c.b.c.g_2. After that it wires CloseDialogListener to the dialog and fills the switch and spinner from the "settings_preference" SharedPreferences. The string array is converted to a list with e.a.a.a.f0. None of these names say what they do, which is the whole problem.

The fix is to use the named APIs these calls appear to map to. I'll use MaterialAlertDialogBuilder with setView(layout) and setCancelable(true), then show(), which returns an androidx AlertDialog. For the list, ArraysKt.toList replaces f0. I pick show() over create() plus a separate show() because builder.b() appears to both build and display the dialog, and the close listener only needs the returned reference. Staying with MaterialAlertDialogBuilder rather than a plain AppCompat builder probably keeps the Material theming that the old builder seemed to apply.

Ordering matters in one place. The switch's checked state is still set before AutoWallCheckedListener is attached, so loading the stored value writes nothing and does not trigger an update. The comment names the update method, and I'll align that name with updateAutoWall. The spinner listener becomes DurationSpinnerListener, a rename that other files need to match. The duration-to-label mapping stays as it is, including the default of 30 and the fallback for unlisted values. CloseDialogListener now receives an AlertDialog, so its constructor type probably has to change too. The FAQ, feedback and apply-options listeners get the same builder rewrite, and the other dismiss and apply listeners probably need the same type update.

For tests, opening the dialog should produce a showing, cancelable AlertDialog with the settings layout. Tapping close should dismiss it. Opening should leave preferences untouched. A stored 180 should select the 3-hours label. Choosing a spinner item should still persist the duration.